In the four-number ("si shu") betting product list, the number input fields misbehave after scrolling or after the list refreshes. Each time a row is bound, a fresh text-change listener is attached to etNum1 through etNum4 and the old ones are never detached. Recycled rows pile up listeners that still point at earlier holders and data. One keystroke can then fire several stale handlers, which shifts focus or moves the cursor unexpectedly and duplicates work. Each input field should react to typing exactly once, using the logic for the row it currently shows.

Right now the bind code in SiShuProductAdapter calls addTextChangedListener on etNum1, etNum2, etNum3 and etNum4 every time a row is bound. Each call creates a new anonymous TextWatcher. Those watchers capture the holder and, in etNum2 through etNum4, reset the selection to the end of the text. Other logic may run in them too, such as jumping focus between fields. RecyclerView reuses views, so the same EditText gets bound many times. Nothing ever calls removeTextChangedListener, so watchers accumulate. After a few scrolls one character typed into a field runs a whole stack of afterTextChanged callbacks, some tied to a previous bind.

I want a watcher to be replaced, not stacked. The simplest approach that keeps the existing watcher bodies untouched is to remember the last watcher installed on each TextView. On the next bind I remove it before adding the new one. I'll keep a HashMap from TextView to TextWatcher on the adapter and route all four registrations through a small helper that does remove-then-put-then-add. Another option is to store the watcher in the view's tag. That risks colliding with other tag uses, and the map keeps the bookkeeping in one visible place. A second option is to create the watchers once in onCreateViewHolder and have them read the current position. That would mean restructuring every watcher body, which is more churn than this fix needs.

Edge cases: on the first bind the map has no entry, so the remove yields null and nothing is detached, which is fine. The map holds strong references to the EditTexts, but the number of views is bounded by the pool of recycled holders, so it stays small. It is still tied to the adapter's lifetime, which is worth keeping in mind. Setting text on these fields during bind, if that happens elsewhere, will still fire the current watcher once. Whether that is desired needs a look, but this change doesn't alter it.

A test should bind the same holder several times, then type one character into each field. It should then assert that the watcher's side effects happen once, for example that focus moves or the data updates once and not N times. It should also check that the active watcher refers to the latest bound item.